NetResultCallback is generic, but several callback classes, this search callback among them, still implement it as a raw type and take Object in onResponse. They should carry the response type so that typed callers, such as Kotlin code, can pass them without raw-type warnings or mismatches.

SearchNewFragmentCallback implements NetResultCallback raw, and onResponse takes Object. The type field picks the branch: 0 fills endAdapter with hot words, 1 fills centerAdapter with suggestions, and any other value handles a full search. So one class serves requests with different response types, and each branch casts obj itself. Newer code, for example a Kotlin callback typed as NetResultCallback<GetTimeLineWrapper>, expects the interface to be parameterised. A raw implementor does not fit cleanly at typed call sites.

I don't want to bind the class to a single response type, because the type switch needs one class to serve several response types. So I add a type parameter T, implement NetResultCallback<T>, and make onResponse take T. The casts inside stay as they are. SearchFragmentCallback, DynamicResponseCallback and FragmentResultCallback get the same treatment. Construction sites probably need a look to use a type argument or diamond. A compile check is the main test, plus confirming that each type still dispatches to the same adapter.